Files sent in a chat show up in the collect list under a mangled name: a timestamp prefix is glued onto the real file name, so a picked "report" appears with extra digits in front. The list should show the file's own name, without its extension, alongside its size.

Right now sendPicked in SingleChatActivity copies a picked image or file into the cache as a file named currentTimeMillis plus "_" plus the original name. The timestamp keeps copies from colliding, but it leaks into the stored path. The collect list builds its label from the path, taking the text after the last slash and before the last dot, so users see the prefix. The test in MineFlowTest hides this by deriving the expected label from the same path it is checking. Instead, I'll make the timestamp a folder under the cache dir and keep the original name as the file, calling mkdirs on the parent. This avoids collisions without touching the name, and the label logic can probably stay as it is.

The test should then assert the literal "report (2.0KB)", so any prefix that creeps back in fails it. Anything that reads these cached paths, for example to clean them up, probably needs a look now that each copy sits in its own folder.